TileCacheInfo stands on its own today. It keeps its own copies of the base URL, name, zoom range and tile size. So the map code, which works with TiledMapLayer everywhere else, cannot use a tile cache as a layer. We want every TileCacheInfo to be usable wherever a TiledMapLayer is expected. It should have a readable description, and its tile URLs and cache paths should resolve through the generic layer interface. Nothing should change for existing callers or for instances rebuilt from a Parcel.

At present TileCacheInfo implements only Parcelable. It declares its own baseUrl, name, maxZoom, minZoom and tileSize, with tileSize defaulting to 256. Lookups go through getTileUrl(c, r, zoom), which delegates to buildTileUrl, and through getTilePath with int column, row and zoom. The layer base class takes long x and y, and its own URL hook is buildUrl(x, y, zoom). So a cache instance cannot be handed to code that works on TiledMapLayer. I will make TileCacheInfo extend TiledMapLayer and drop the duplicated fields, so the inherited ones carry the values. I have to confirm that TiledMapLayer actually declares baseUrl, name, minZoom, maxZoom and tileSize with protected or wider access. I also need to check whether its tileSize still defaults to 256; if not, I must make sure the constructors set it, because removing the local default could otherwise change behaviour.

The base class needs a description, and name is already the human label, so I copy it into description. That copy has to happen everywhere an instance is built: both constructors and the Parcel constructor. Otherwise a TileCacheInfo that crosses a process boundary would come back without one. Rather than reimplement the URL logic, I override buildUrl and getTileCachePath and forward them to the existing getTileUrl and getTilePath, narrowing the long coordinates to int. That keeps one source of truth for cache-specific URLs. The narrowing is fine for realistic zoom levels, because column and row fit in an int. I must check that the parameter order of getTileCachePath is (zoom, x, y) and that I map it correctly.

Subclasses also need a look, since they may shadow or reuse the removed fields. A test should check three things. First, an instance built either way reports the expected URL and path through buildUrl and getTileCachePath. Second, description equals name. Third, a Parcel round trip keeps name, description and the zoom range.